The method in VersionCopy that works out the download folder keeps a local File called `f`. The name says nothing, and the method juggles several candidate directories through that one variable, so the branching is hard to follow and easy to misread. The variable needs a name that says it holds a directory, so that later maintainers can follow the logic. Every path returned and every directory created must stay exactly the same.

The method first checks whether the public Downloads directory exists. If it does, it creates a "hefuload" subfolder under it when missing and returns that path. If not, it builds a Downloads path under external storage. When that path is missing, it creates it, then creates the "hefuload" subfolder under the public Downloads directory and returns that. When the Downloads path already exists, it returns the Downloads path itself. All of this runs through one variable, `f`, which is reassigned partway through. With a single-letter name, it is not obvious at each step which folder the variable currently points to.

I rename `f` to `dir` everywhere in the method and touch nothing else: the conditions, the mkdir calls, the early returns and the order of reassignment all stay as they are. A larger restructuring, such as a separate variable per candidate folder, would read better. But it risks subtly changing which path comes back in the fallback branch, and that is not the goal here. The mkdir return values are still ignored, which I leave alone. The rename is local, so no other code needs to change. A test, if one is written, should confirm that each of the three branches still returns the same absolute path as before.